When the device list screen is closed and the activity is destroyed, an MQTT status message that arrives afterwards should not break anything. Today a late status update after the list goes away can hit a fragment that is no longer attached. The update is then lost, and later updates no longer reach the screen once the app is reopened. Status messages should keep updating the device's model while no list is open. After the activity is started again, the row should show new status values (such as signal strength) as before.

The device manager hands incoming status updates to the registered DevicesFragment. That fragment calls getActivity().runOnUiThread and then casts getActivity() to MainActivity to show a toast. Its own comment says this may only be called while attached. Yet onDetach does nothing, so the manager keeps pointing at a detached fragment. A status message after the activity is destroyed probably throws on the null activity inside the MQTT callback. That likely tears down or wedges the connection, so later messages never arrive.

The fix belongs in the fragment's onDetach. It should clear the manager's fragment reference with setDevicesFragment(null), but only when the manager still holds this same instance. A newer fragment may already have registered, and clearing that one would be wrong. I prefer this to null-checking getActivity() on every update, because it keeps the manager's contract simple. The device model is still updated without a UI listener. Whether the manager handles a null fragment without trouble still needs a look.

DeviceCreateFragment should set its listener in onAttach, since a recreated activity would otherwise leave it unset. The LED toggle's listener should send a command only when isChecked differs from mDevice.isLedOn(). Otherwise loadDatats restoring the row state would send spurious commands when the list is rebuilt. The test in MqttTest runs a second activity through setup, pause, stop and destroy, then publishes an uptime. It waits until the kitchen device's getUptimeWithUnits reflects it, which relies on devices.json listing the kitchen bridge first. It then restarts the screen and publishes an rssi, and expects the row's signalStrengthValue to show it.